The unmarshalling accessors for CancelRequest, HeartBeatRequest and InitRequest cast results from the munge adapter's newinstance and unmarshal methods to the type those methods already return. The casts trigger redundant-cast warnings and clutter the code. I want them gone, with behaviour unchanged.

In this accessor, the unmarshal method calls JiBX_cancelRequest_newinstance_1_284 when obj is null, or casts obj to CancelRequest otherwise. It then consumes the GameRequest start tag, passes inst through JiBX_cancelRequest_unmarshal_1_287, consumes the end tag, and returns inst. Both adapter results are wrapped in a (CancelRequest) cast. Those casts only compile as no-ops if the adapter methods are declared to return CancelRequest, which is probably true. I need to confirm that for each versioned adapter method before dropping the casts; otherwise the code will not compile.

I keep the cast on obj. It is the one real type check, and it is what throws when a caller passes an object of the wrong type. The same cleanup applies to the sibling CancelRequest accessors and to the HeartBeatRequest and InitRequest ternaries, where only the adapter branch loses its cast. A test should pin down that unmarshalling with a null obj still yields a filled CancelRequest, that a passed instance is still filled in place, and that a wrong-typed obj still fails with ClassCastException.